Robolectric test runs can hang because the music track the test device registers is only one second long. The game loops its music, so the shadow media player keeps restarting it and floods the main looper. Tests need music that never stalls a run.

Right now `Device.prepare()` registers the raw music resource with `ShadowMediaPlayer` as a `MediaInfo` lasting 1000 ms. The game plays that track on a loop. In Robolectric a short looping track probably keeps posting completion and restart events, and these can crowd the looper so that idling it never ends. Any test that advances the clock past the end of the track can then stall. Making the track long enough that it never reaches its end inside a test avoids that. Ten minutes, 600000 ms, is far longer than any run, and the preparation delay stays 0. I could stop the game from looping under test instead, but that would change production behaviour to suit the test environment. A comment should explain why such a large number is used.

In the same round, `SoundBank` releases `sounds`, and there are spawning and particle fixes with their own tests. Here the requirement is simple: the existing suites should finish without hanging.